On the video play screen, tapping one of the video's tags should fill the list under the player with other videos sharing that tag, their titles tidied the same way as the rest of the app. Right now the play screen cannot trigger this tag filtering, so tag selection does nothing useful.

The tag filter is a private top-level extension on VideoDetailViewModel. It asks repository.searchRelatedVideos for up to 30 videos matching the given tags, passing the current video's objectId under the named argument excludeObjectId. On success it narrows the results, cleans each title with TitleCleaner.clean and stores the list in listState. On failure it only produces the message. Because the function is private, the play activity cannot call it when a tag is picked. The activity probably reaches it through the file's generated class, VideoTagFilterKt. The fix is to make it public rather than duplicating the filter inside the activity or the view model.

Two call details also need aligning. The repository's search parameter is named videoId, not excludeObjectId, and the recommended-list loader already passes the id positionally. Titles should go through TextFilter.filter, the filter used for titles elsewhere. I am passing video.objectId as it is, so I still need to check whether videoId accepts null. The recommended loader guards against that case with an empty string. A test should pin down that selecting a tag puts no more than 30 videos into listState, each with its title filtered, and that a failed search leaves the list unchanged.